LocationFlowMapper and its neighbours still implement and return opaque types such as nj.g_2 and xj.e_2, so nobody can tell from the code that this is an RxJava mapping function building a Single from a callable. The wanted outcome is code that names the actual RxJava interfaces and operators, so that the location geocoding flow is readable and easy to maintain.

LocationFlowMapper implements nj.g_2 and, in both its kind-0 branch and its default branch, builds a ReverseGeocodeCall from the captured service and the location's latitude and longitude. It then returns new xj.e_2<>(call, 1). From how it is used, nj.g_2 is probably RxJava's Function, since its callers pass it to flatMap. The xj.e_2 wrapper with the extra int argument 1 is probably SingleFromCallable. The name gives no hint of that, and the trailing constant is unclear. I want the class to implement io.reactivex.functions.Function. Each branch should return an io.reactivex.internal.operators.single.SingleFromCallable over the call, which drops the mystery argument. The branches keep ignoring the incoming value, and nothing else in them changes.

This only works if the callers are renamed the same way. LoadLocationTask chains flatMap with this mapper and then subscribeOn(Schedulers.io()), where it used to call f and k(gk.a_2.c). OverviewUserMapper, UserDetailsMapper and RetryOnErrorFunction move to the same Rx types. A test should check that both kinds still produce a Single that reverse geocodes the captured coordinates and ignores its input.